The login, SMS, logout, splash and test code reaches the preferences store and the page router through opaque names like `cn.droidlover.xdroidmvp.b.f` and `e.a_2`. Call sites are hard to read and review. They should use the library's readable preference and router classes, with no change in behaviour.

In `WeChatLoginSubscriber.onSuccess`, once `loginBean` is non-null the code reads the token and UID. It then gets the preferences singleton by the fully qualified `cn.droidlover.xdroidmvp.b.f.getInstance(loginActivity.activity)` before switching on the status. The name is unclear and says nothing about what the object does. The same pattern appears in `LoginSubscriber`, `SmsLoginSubscriber`, `SettingLogoutSubscriber`, the start-screen listener and handler, and several Robolectric tests. I'll import `cn.droidlover.xdroidmvp.cache.SharedPref` and use it by its simple name. In `LoginSubscriber` the SMS branch also moves from `e.a_2.newIntent` to `Router`.

This rename must match the library module across every caller at once, or things stop compiling. I still need to check that `SharedPref` keeps `getInstance`, `setUid`, `setPwd`, `setAuthtoken`, `saveIsLogin`, `getIsLogin`, `clear`, and the typed getters and putters. Only the names change, never the preference keys, so stored data should stay compatible. The existing tests cover this: `SettingActivityTest`'s logout assertions on the cleared login state, and `RequestLayerTest` seeding uid and token.